After rows are inserted or removed above a group header in the batch content list, tapping the group's select checkbox refreshes the wrong rows. Some child checkboxes keep stale state while unrelated rows redraw. An expanded group's toggle should always refresh exactly its own children.

In setupParent, helper.adapterPosition is read once at bind time and stored in a local, and the parentSelectRb click listener captures it. When the group is expanded, the listener calls notifyItemRangeChanged(position + 1, size). If items are added, removed or expanded above this row after it was bound, the holder is not necessarily rebound, so the captured value goes stale. The refresh then lands on the wrong range, so the group's own children can keep their old check state while other rows redraw.

The fix is to read helper.adapterPosition inside the listener, at click time. That value follows pending adapter updates, and that is the reason to use it over a bind-time snapshot. I'll update the comment to say so. The assumption that the expanded children sit directly after the row still holds. One edge case worth a look: adapterPosition can be NO_POSITION while a removal is in flight, and a guard may be needed. A test should insert rows above a bound, expanded group, toggle its checkbox, and assert that the changed range starts right after the group's current position.